In the suspend call paths of SwitchableServiceMethod and SuspendServiceMethod, the local that holds the CancellableWaiter is named endpointCall1. That reads like a second call object next to endpointCall, which makes the cancellation and enqueue wiring hard to follow. The local should be renamed to say what it is, with no change in behavior.

Right now, the invocation of SwitchableServiceMethod does the following. It wraps the intercepted continuation in a CancellableWaiter stored as endpointCall1. It registers a CancelCallHandler for endpointCall with code 2 on that object, enqueues a ContinuationCallback built around it, and returns its getResult(). The name endpointCall1 suggests a copy or sibling of endpointCall, but the object is the waiter that the callback resumes and that cancellation hooks into. A reader can easily mix up which object is being cancelled and which one is being resumed.

I'll rename the local to waiter. The code 2 arguments, the order of registering cancellation before enqueue, and the catch that goes through Helpers.suspendAndThrow all stay as they are. SuspendServiceMethod has the same pattern with code 0 and the same misleading name, so I'll rename it there too for consistency. Since this is a pure local rename, existing tests should pass untouched. A test is only worth adding if none covers cancellation-before-completion on these paths.